LayoutDefaults clamps the snap position through ComposeStateFactory.coerceIn and checks remembered slots against Composer.Companion.getEmpty(). Other composables are moving these same operations to standard helpers and one shared empty-slot sentinel. LayoutDefaults should follow, so the project has one clamp helper and one sentinel, with the page offset and remembered pager state behaving exactly as before.

Today the page-offset helper clamps the snap point from layoutResult.snapPosition.position(...) into 0..viewportSize using ComposeStateFactory.coerceIn. It subtracts the space left after that point from contentSize and returns 0 if the result is negative. The pager-state remember block rebuilds the PagerStateHolder factory when the inputs changed or the slot holds Composer.Companion.getEmpty(). Neither is wrong, but other files are moving the same calls to kotlin.ranges.RangesKt.coerceIn and to ComposerSentinels for the empty check, so I want this file consistent with them.

I'll import RangesKt, swap the clamp call with its arguments unchanged, and compare against ComposerSentinels.EMPTY. One sibling file uses ComposerSentinels.sentinel instead, so I need to check that both name the same object as the composer's empty marker. If they don't, first composition never builds the state. RangesKt.coerceIn should have the same lower and upper bound order, and whether it checks the range differently still needs a look. A test should cover content shorter than the viewport (offset clamps to 0), snap positions below 0 and above viewportSize, and that the remembered factory is created once and rebuilt only when changed is true.